The main screen's tests cover tab switching and the way a report notification picks its tab. They do not cover what happens when an alert notification opens the app. If the app is launched with next_screen 1 and an alert ref, it should open that alert's detail screen on top of the main screen and carry the ref with it. A ref marked as a general alert should open the general-alert detail instead. This routing goes wrong without anyone noticing, so it needs a test that fails when it does.

Right now MainActivityTest checks the bottom navigation: tapping each tab shows AlertsFragment, TokenFragment or CPARootFragment. It also checks that a report notification selects its tab. MainActivity probably handles next_screen 1 by starting a detail activity for the alert named in "ref", and it seems to choose between DetailAlertActivity and DetailGeneralAlertActivity from the ref's prefix. Nothing pins that down, so a change to the prefix parsing or to the extras passed along would go unnoticed.

I'm writing a small helper that builds a MainActivity intent with next_screen 1 and a given ref, runs it through Robolectric's setup, and waits with CpaScreens.settle(200), the same helper the other tests probably rely on for async work. It then returns the next started activity from Shadows.shadowOf(main). Looking at the started intent is better than trying to drive the detail activity itself. The routing decision is the thing under test, and the intent is where that decision shows. Building the detail screen would pull in its own data loading. The test logs in first with CpaScreens.login(), since the main screen probably needs a session before it routes anywhere.

The test should fix two cases. The first is "0|9001": it opens DetailAlertActivity, and the ref extra reaches it unchanged as "0|9001". The second is "-1|9005": it opens DetailGeneralAlertActivity. I'm comparing component class names rather than instances, because getNextStartedActivity only gives back the intent. If nothing is started, the helper returns null and the assertion fails with a null dereference instead of a clear message. That is acceptable for now, but worth remembering if this test starts failing.